Switching settings pages can leave the previous page's panes attached when the settings screen is not in green mode. The old top or bottom pane can then stay alongside the newly opened page, or linger behind it. Whenever a new page opens, whatever pane was showing before should be cleared first, in every mode, so only one page is ever visible.

Right now showPage looks up the child fragments tagged TAG_SETTINGS_PAGE_TOP and TAG_SETTINGS_PAGE_BOTTOM and removes them with commitNowAllowingStateLoss, but only when adapter.isGreenMode() is true. Outside green mode nothing clears the old panes before the new page goes in. So a regular page, or a pane left over from an earlier green session, can probably stay attached when another page is requested. The comment above the block already states the intent: regular and green pages must never show together. Gating the cleanup on the current mode doesn't deliver that, because the mode may have changed since the old pane was added.

I'll drop the isGreenMode check and always do the lookup and removal. The null checks on top and bottom already cover the case where nothing is attached, and commitNow still makes the removal finish before the new page is added. I'd rather not track which mode added each pane. Clearing both tags every time is simpler, and an extra removal costs almost nothing. A test should switch between regular and green pages in both directions and assert that at most one fragment holds each tag afterwards.